In the client, the tile layout action that gets registered with the commander starts out with no stored defaults applied. Users expect the tile layout to come up with their saved or configured default settings, but today it only uses whatever the action holds right after it is created. The registered action should reflect those defaults from the start.

Right now the builder registers a bare DoTileLayoutAction with the commander. It passes the action straight into addProgramAction, keyed by the class name that loadClass resolves lazily and caches in doTileLayoutClass. Nothing asks the action to load its defaults, so it probably only has the values its constructor sets. The GCascade and GTile actions next to it are registered the same bare way, but only the tile layout one seems to need persisted defaults. The action probably already has readDefaultValues, so I'll use that rather than building a loading path in the builder.

The fix is to build the action into a local variable, call readDefaultValues on it, and then register it. The lookup key stays the same, and so does the way doTileLayoutClass is cached. Doing this before registering means no caller can get the action before its defaults are in place. I still need to check what readDefaultValues does when no defaults are stored yet. It should fall back cleanly and not throw during build. A test should register through the builder and assert that the action looked up by its class name carries the stored defaults.